The confirm-delete-playlist dialog looks up its title and message by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by their named resources, matching the rest of the app.

Today ConfirmDeletePlaylistDialog calls getString with bare integers in getTitle and getSubtitle. The subtitle formats the playlist name into the second string. Nothing ties those integers to a resource name, so a reviewer can't tell which text appears. If the generated IDs shift, the dialog would show the wrong string or throw a resource-not-found error. The same pattern runs through the UI code: ScalesViewController, AboutActivity, the intro fragments, the drawer tutorial and ConfirmDeleteLastScaleDialog all get the same treatment. So I'm doing this file as part of that sweep, not in isolation.

The fix is to import com.melvario.scales.R and use R.string.confirm_delete_playlist_title and R.string.confirm_delete_playlist_message. I'm keeping String.format with playlist.getName() exactly as it is. The message resource probably needs a format placeholder, and I should check that in the strings file. A test should show the dialog and assert that the title and message match the named resources, with the playlist name substituted in. The subclass that overrides the subtitle needs the same check.